Download success is currently reported on OkHttp's background thread, but the callers react to it by showing the downloaded file, which is UI work. That work has to run on the main thread, so the success callback should arrive there. Progress and failure reporting can keep their current threading. The class documentation should say where each callback runs.

Today DownloadUtil writes the response body to the file inside OkHttp's callback. After the flush and `forget(call)` it calls `listener.onDownloadSuccess(file)` directly, so the listener runs on OkHttp's thread. The class comment states this. Callers use success to show the file, and touching views off the main thread is a problem on Android. The cleanest fix is for the utility to deliver that one callback on the main thread, instead of having every caller wrap its own handling.

My plan is to give the singleton a `Handler` bound to `Looper.getMainLooper()` and post the success call through it. Progress fires many times while the body is written, and failure is handled in the catch block, so I leave both on OkHttp's thread and update the class doc to say which callback runs on which thread. Because the post comes after it, `forget(call)` still runs before the listener hears anything. The listener null check stays outside the lambda. A test should confirm that onDownloadSuccess runs on the main looper with the written file, and that progress and failure threading is unchanged.